LoginController still exposes its state and navigation streams through the project's Observable2 wrapper. Code that already works with RxJava has to adapt between the two types. The controller should expose RxJava's Observable directly, matching the other stream-exposing interfaces being moved off Observable2.

Right now LoginController declares observeState() as Observable2<LoginState> and observeNavigation() as Observable2<LoginStep>. Its other members (onCancel, onRetry, getNextStep, onLogout, start, authorize) have no stream types. The same wrapper is being replaced across many interfaces in app.core, such as StatefulViewModel2, Exchange, InstrumentSearch and RequestHandler. If LoginController keeps Observable2, it becomes an odd one out, and callers that mix login state with those streams would need conversions. I could keep Observable2 and add bridging methods, but that leaves two stream types in the API for no gain. Switching the return types to io.reactivex.Observable and importing it is cleaner.

This changes the signatures, so every implementation of LoginController has to return an Observable too. Probably some adapt a subject or an internal Observable2 and still need a look, along with any callers that use Observable2-specific operators. The LoginState and LoginStep types themselves stay unchanged. A test should subscribe through the interface and check that state and navigation emissions still arrive in order after start, onRetry and onCancel.